The search-community view model, and many others, no longer build against the reworked result-listener base that the network layer now uses. Its two requests, hot communities and keyword house search, need to compile and work again. A null server result must still reach observers.

Today `SearchCommunityModel` implements `ResultListener` as an interface. It passes `HotCommnunityBean?` as the type argument and overrides `onResult(result: HotCommnunityBean?)`. Both callbacks post the result unchanged to `liveDatas` or `mSearchHotHouseLiveDatas`. The listener type is probably now a class whose callback already takes `T?`. That would explain why every model needs a constructor call. It would also explain why models that declared `onResult(result: BaseBean)` or `CompareListBean` now need the nullable parameter.

I could keep the nullable type argument and only add the parentheses. That would mean `T?` with `T` already nullable, and it would not match the other models, which all use the plain bean as the type argument. So I am using `ResultListener<HotCommnunityBean>()` and keeping the `HotCommnunityBean?` parameter.

The override still accepts null and posts it, so observers see the same values as before. I want to confirm that `LocationSingleton.get().selectCity` can be null. It probably can, which is why the `SearchCommunityApis` parameters become `String?`. A check should pin down that both requests still compile and that a null result still reaches the LiveData.